The note settings screen's view model still has to be built by hand, while the other scrap note view models are moving to Hilt injection. It also no longer lines up with the shared types it uses: the cover list it publishes, the paged note list it exposes, and the analytics calls for note delete and reorder. The screen should get its view model through Hilt like its siblings. It should expose the cover list as the item type the add/modify UI works with, and it should log the same click events through the current tracker API, so the module builds and behaves as before.

Right now NoteSettingViewModel is a plain class with an ordinary constructor. It takes the scrap note list, cover list, create, delete and reorder use cases, among other dependencies. It publishes cover results on a MutableSharedFlow of LoadState<List<CoverItem>> with no replay, so anything emitted before a collector subscribes is dropped. It exposes the paged notes as pageData, cached in viewModelScope. After a successful delete or reorder it emits Success on _noteActionFlow and then calls firebaseTracker.logEvent with "click" and key/value pairs.

The neighbouring view models, CardEditViewModel, ScrapNoteSearchViewModel and CreateCardViewModel, are all becoming @HiltViewModel classes with @Inject constructors. Leaving this one on a manual factory would keep a second construction path alive just for one screen, so I am annotating it the same way. The cover list the add/modify UI consumes is probably expressed as NoteAddModifyItem now, so the flow's element type moves to that. The pair-based tracker call becomes logEventPairs. I am also renaming pageData to pagedNotes so the name says what it holds.

Hilt must be able to supply every constructor parameter, including NoteSettingCache and the tracker, and that still needs a look in the modules. The fragment hosting this view model probably has to become an Android entry point and get the instance through the Hilt-aware delegate. Any reference to pageData has to follow the rename, and whoever collects coverListFlow has to handle the new item type. The no-replay rule stays as it is, so the screen still has to start collecting before getCoverList runs. The analytics call still runs only after the Success emit returns, and the selected IDs are still joined with commas in list order.

A test should collect coverListFlow before calling getCoverList and check that it receives a LoadState carrying NoteAddModifyItem values. A delete of [3, 7] should emit Success and then log "click" with object "review_note_note_delete_button" and selected_note_id "3,7". A successful reorder should log "review_note_note_order_confirm_button". A Hilt graph test, or simply building the app, should confirm that the view model resolves through injection.